The received payment requests screen crashes if the device is rotated while a pull-to-refresh is in progress. When the answer or a failure comes back, the app tries to show an error dialog from a fragment that is gone. A late answer should end quietly, with no crash.

In CreatePaymentRequestReceivedRequests, the request callbacks stop the swipe refresh, dismiss the progress dialog and then call CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). This happens in two places: the answer path, where the error only shows while progressDialog.isShowing(), and the failure path. After a rotation the old fragment instance is detached when its callback fires. getString on a detached fragment throws, and getActivity() is probably null, so the app crashes. The simplest fix is to guard each error dialog with isAdded(). Cancelling the network call on teardown would be a larger change. I keep setRefreshing(false) and the dismiss calls as they are and only skip the dialog.

The test should start loadRequests, recreate the activity before the answer arrives and wait for it. It should then stop the server so the next load fails, and rotate again. Both orders should finish without throwing.